The workout settings list cannot open the form coaching settings screen. It should open for a result, like the other rows. When that screen closes, the row must show the value just saved, not a stale value read before the save has landed.

Today `fetchVoiceSettings` and `saveVoiceSettings` in WorkoutSettingsRepository run on `dispatcherProvider.io`. The form coaching repository also reads and saves voice settings through the same data source on io. Once the form coaching row launches its screen with request code 3, the list will refresh on the result. It will call `voiceSettingsDataSource.refresh()` while the form coaching screen's `saveVoiceSettingsToDatabase` may still be running on another io thread. Nothing orders the two, so the read can win the race and the row shows the old on/off value.

I could make the fragment wait for the save before finishing, or add a delay or a callback. The simpler fix is to run every voice settings read and write, in both repositories, on the single-threaded `fifo` dispatcher. Calls then execute in the order they are sent, so a refresh issued after the result comes after a save issued as the screen left.

This only works if `fifo` really is one thread that keeps order, which I still need to confirm. It also depends on the save being dispatched before the screen's result is delivered. A test should save through the form coaching repository, fetch through the workout repository, and check that the fetch returns the new `formCoachingEnabled`.